The quantity text watcher reaches the host activity's settings by casting owner.activity to FrePatMainMenuActivity. That ties the class to one particular activity class. Adapters and watchers that share a host should read settings through the host reference directly, with no cast to a concrete activity type.

Today QtyTextWatcher limits how many decimals a user can type into secondEdit. It counts the characters after the dot and compares that count with the value from settings.getQtyDecimals(). To get settings it casts owner.activity to FrePatMainMenuActivity. The same cast pattern runs through PriceTextWatcher, SalesSummaryAdapter, SubDetailListAdapter, ProductListAdapter and QueryFrepatAdapter, sometimes to FrePatMainMenuActivity and sometimes to HostActivity. Probably the shared activity field is being typed so that it already exposes settings, userInfo and companyInfo. Once it is, the casts are noise, and they would throw if a different host ever owned the adapter.

I plan to drop the cast and the now-unused FrePatMainMenuActivity import. The rejection logic stays exactly as it is: restoredText is put back and the cursor is moved when the number of decimals is greater than getQtyDecimals(). I still need to confirm that the declared type of owner.activity exposes a public settings field. A test should check that input with one decimal more than the limit is still reverted, and that input at the limit is kept.